The MIDI parse-error message in InputHandler is built through nested, throwaway StringBuffer chains that are hard to read and allocate needlessly. Simplify this error-reporting code so it reads cleanly, with the exact message text and hex dump left unchanged.

When a packet can't be parsed, the handler builds a message starting "* Error in MIDI parsing: i=" with j and i swapped in the labels. It then appends "0x:", the hex of each byte from offset up to arraySize, and ", " for every byte. Each piece goes through a fresh StringBuffer that is turned straight into a String and wrapped again. The outer StringBuffer is still needed because the loop appends to it, but the inner ones add nothing. Plain string concatenation inside each append gives the same text and is far easier to read.

I keep msg as a StringBuffer and keep the loop bounds and the `_sendErrors` check as they are, so behaviour stays the same. That includes building the text even when errors are off, as the comment says. I don't fix the swapped i/j labels here, since that would change the output. A test could feed a malformed packet with errors on and assert the exact error string.